The contact details screen's onCreate uses an unclear local name, mBundle1, for the intent extras, and it has a needless cast when looking up the row's bottom-line view. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In AddExternalContactsDetails.onCreate, the intent extras are read into a local called mBundle1. The "m" prefix usually marks a field, and the "1" suggests a counterpart that doesn't exist, so I am renaming it to extras. Its one use, reading "contactName", follows the rename. In the loop that inflates cell_external_contact_details rows, the result of relativeLayout.findViewById(R.id.cell_bottom_line) is cast to View. findViewById already returns a View, so the cast is noise and I am dropping it.

Neither edit changes behaviour. The comment above the contactName read still holds: getExtras can return null when the intent carries no extras, and that case is not guarded now and stays unguarded. Adding a guard would be a behaviour change and belongs in separate work. The i != 0 rule for showing or hiding the bottom line is untouched. Nothing outside this method depends on a local name. A compile plus a quick open of the screen should be enough to confirm the title and rows render as before.